The "my birthdays" screen, where users add, list and delete their own birthdays, still works with the old birthday type. The rest of the birthdays feature has moved to BirthdayRecord: the own-birthdays database returns it and the list adapter holds it. This screen no longer fits with them. It fails to build, and tapping a row would break the moment its item is cast to the old type. The screen should work with the same record type as everything else. Listing, the ascending sort, the delete confirmation and adding a new entry should behave exactly as before.

Right now the activity treats everything as the old Birthday class. The item-click handler casts adapter.getItem(position) to Birthday twice. Once is to read id for the delete. The other is to read name for the confirmation message, "Deceas eliminar este el cumpleaño de …". The list loader declares ArrayList<Birthday>, fills it from dataBase.getAll() or an empty list, and bubble-sorts it on the order field. The add dialog builds a new Birthday, fills id, contact, name, day and month, and sets order to -1.

That no longer matches what surrounds it. The own-birthdays BirthdayDatabase now returns ArrayList<BirthdayRecord> from getAll. The adapter the screen builds, BirthdayAdapter2, is an ArrayAdapter<BirthdayRecord>. So assigning the list fails to compile, and every cast to Birthday would fail on the real items. BirthdayRecord also has no order field. The equivalent is daysUntil, which getAll sets to -1 for every own entry, and BirthdaysActivity already sorts its records on it.

I could keep Birthday alive here and convert records back and forth at the edges. That would mean maintaining two classes that carry the same fields, and converting on every load and tap, just so one screen avoids a rename. Since the database and the adapter both speak BirthdayRecord, the cleaner route is to drop the Birthday import and use BirthdayRecord throughout. That covers the casts, the list types (including the final birthdaylist2), the loop variables in the sort, and the record built in the add dialog, with order renamed to daysUntil. The behaviour of each step stays as it is.

The edge cases are worth checking. The sort swaps only on a strict daysUntil greater-than comparison. getAll gives every own record -1, so in practice nothing moves and database order is kept. Equal values never swap, and an empty or single-item list finishes after one pass, exactly as the comment says. The delete handler still captures the id when the row is tapped, so a reload before confirmation doesn't change which entry goes. The id still carries the "mis" suffix. The adapter strips it only for display, so the id stored and deleted must keep it. In the add path, the new record's daysUntil of -1 is in-memory only, matching what BirthdaysActivity notes for its own record.

Beyond this file, BirthdaysActivity already uses ArrayList<BirthdayRecord> for the own-birthdays list and daysUntil in its sort. Any other remaining references to birthdays.Birthday, or to the old order field, still need a look before the class can go away. BirthdayDatabase2 has also renamed its methods to open, isOpen, getAll and delete. The dataBase2.open() call here already uses the new name, but the rest of the delete handler's calls probably need checking against the new names too.

A test should load a few own birthdays and confirm the list shows them in database order when all daysUntil values are -1. It should also confirm that mixed values come out ascending, with ties kept in place. Tapping a row should show the record's name in the dialog, and confirming should delete exactly that id, suffix included. Adding an entry should produce a record whose id is the phone plus "mis", whose name and contact are both the entered name, whose day and month match the pickers, and whose daysUntil is -1.